Two things go wrong at startup. On a first run, finishing the tutorial should open the welcome screen once and leave it there. Today the language list setting itself up can look like a user choice, and the screen restarts. For a signed-in user, the drawer is built when the home screen starts. If the server's extended menu arrives after that, the drawer never shows the new items, such as Contact, so the user cannot reach those screens. The wanted result is one welcome screen with no restart, and a drawer that shows the server's menu once it has arrived.

Today `StadiaHome` calls `buildMenu()` once in `onCreate`, right after it sets up a plain `ActionBarDrawerToggle`. A signed-in start fetches the nav items into `StadiaCacheMain.navMenuItems` in the background. If that fetch finishes after `onCreate`, the drawer list keeps the old entries. I want the drawer to rebuild itself at the moment it starts to open. For that I subclass the toggle and override `onDrawerStateChanged`. When the new state is not `STATE_IDLE` and the start drawer is not already open, I call `buildMenu()` again. The open check matters: closing the drawer passes through dragging and settling states as well, and a rebuild there is wasted and could make the list jump while it is still visible. Rebuilding on open is simpler than pushing a callback from the fetch into the activity, and it also works if the data lands while the activity is paused.

On the welcome screen, the language spinner's listener treats the first selection callback as a user choice and restarts the activity. The test helper in `AccountScreens` only hid this by switching Robolectric to real spinner selection. I mean to fix the listener itself, probably by ignoring the selection that its own setup causes, so the helper's `reset()`/`after()` and the `robolectric.useRealSpinnerSelection` property can go. Their callers in other test classes need a look.

The tests should pin both behaviours down. In the first one, tap done on the tutorial, expect `WelcomeActivity`, let background work finish, draw a frame, then assert the screen is not finishing and no further activity was started. In the second one, sign in with an empty cache and let the fetch fill it. Then open the drawer, click the "Contact" entry and expect `ContactFragment`.